The activity create and edit screen has fallen out of step with its controller: it still answers the loading and message callbacks under their old names, and the bottom button row still uses an old sizing call. The screen should build against the current controller and keep the same behaviour and spacing.

Right now the screen's anonymous IActivityCreateControlListener overrides onLoadingStart, showShortToast and onLoadingEnd. The controller contract is probably now phrased as showing loading, showing an error and hiding loading, so these overrides no longer match. I still need to check the interface file to confirm the exact names. I'll rename the overrides to showLoading, showError and hideLoading rather than keep the old names through some adapter. That way every form that implements the listener uses the same vocabulary. The behaviour stays as it is: the loading callbacks remain empty, and the error message still goes to Toasts.showToast for this activity.

The button row at the bottom calls setSize(138, 138, 30, 30). That reads as the two horizontal values first and then the two vertical ones. The replacement setPaddings probably takes left, top, right, bottom, so I'll pass 138, 30, 138, 30 to keep the same spacing. I need to verify that parameter order before relying on it. A check should confirm that a controller error still shows a toast with that message, and that the row's padding ends up at 138 on the sides and 30 at the top and bottom.